The Java sources that call Compose APIs pass the result of ComposableLambdaKt.rememberComposableLambda directly where a Function2 content parameter is expected, for example to IconButton, MultiMeasureLayout and Dialog. These call sites should compile cleanly against the declared parameter types, in this file and across the project.

In this file the icon button is built by passing the value returned from rememberComposableLambda, keyed -2037002218 and wrapping a new SavedIcon, straight into IconButtonKt.IconButton as its content argument. From Java's point of view that return type is probably a ComposableLambda rather than a Function2. Whether Java accepts it depends on how that type is exposed, so the argument does not reliably satisfy the Function2 parameter. I'll add an explicit (Function2) cast at the argument. The other option would be to change the declared types or route the call through a helper, but a cast fixes it at the point of use. The key, the lambda, the composer, the flags 196608 and 30, and the endNode calls all stay as they are.

The same pattern appears in other files: IconButton in RecommendationCardKt, MultiMeasureLayout in several layout files, and Dialog in ReportIssueComponentsKt and ReportCommentDialogKt. I'll make the same cast in each of them. Files that import Function2 use the short name, and the rest use the fully qualified kotlin.jvm.functions.Function2. I still need to confirm that this file imports Function2. A full compile is the check that matters here. Rendering the saved icon should behave the same as before.